The Mob login screen subscribes to the global RxBus for LoginFinishEvent so it can close itself, but it never unsubscribes. After the activity is destroyed, the subscription stays alive, holds the activity, and still calls finish() on it whenever the event arrives. The subscription should end when the screen is destroyed.

Right now MobLoginActivity sets up an RxBus subscription to LoginFinishEvent in its init code and throws away the result of subscribe(). The Consumer is an anonymous inner class, so it holds a reference to the activity. RxBus is a process-wide singleton, so the subscription outlives the screen. The activity leaks, and every later LoginFinishEvent, including one posted from somewhere else, calls finish() on a dead instance. Each new instance of the screen adds another subscriber on top.

I'll keep the Disposable that subscribe() returns in a field and override onDestroy to dispose it, checking for null and isDisposed first, before calling super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. The base class might offer its own subscription management, which still needs a look, but keeping the fix local makes it clear. The null check covers the case where the screen is destroyed before the subscription is set up. A test should open and destroy the activity, then post a LoginFinishEvent, and confirm the old instance no longer receives it and is not retained.